The service's broadcast receiver no longer builds against the current service and heartbeat manager: it calls a reconnect method and a heartbeat-listener setter under names those classes no longer have. It needs to compile again while keeping the same reconnect and heartbeat behaviour on broadcast.

When an intent carries a true "reconnect" extra, the receiver calls service.reconnect(). When it creates a new HeartbeatManager, it calls setHeartbeatListener(service); an existing manager is instead started with start(false). The service now exposes reconnect3(), which checks the network and returns early while the phone is on the device's own AP. The heartbeat setter that ServiceInitThread is moving to is setHeartbethListener, and the field is now heartbeatManager. So both calls in the receiver point at members that probably no longer exist.

I could rename the service and manager methods back. But ServiceInitThread is already switching to the new setter name, so I'll update these two call sites and leave the other classes alone. The spelling of setHeartbethListener is unclear, but it has to match. The branch logic stays as it is: a newly created manager still gets its listener and is not started. Other callers of the old reconnect() still need a look. A test should send a broadcast with reconnect=true and check that reconnect3 runs. It should also check that a freshly created manager has the service registered as its listener.